The video history screen's row removal relies on unclear accessors: the binding field `recyclerView`, the adapter list `items`, and an opaque `b_4.e(position, 1)` call. Readers cannot tell what a delete does to the list. The removal should read plainly, with the same behaviour, including the empty state after the last row goes.

Today `RemoveItemRunnable` takes the item out of `loadedItems` and `historyItems` on the fragment. It also takes it out of the adapter's `items` list, then calls `b_4.e(position, 1)`. Judging from the arguments, that call probably notifies the adapter that one item was removed at that position. If the adapter list ends up empty, the runnable calls `setData` with a fresh `ArrayList` so the recycler shows its empty state. The names `recyclerView`, `items` and `b_4.e` don't say what they are, so a reader has to guess at the removal flow.

I'm renaming the binding field to `visitorRecycler` and the adapter list to `data`. I'm replacing the opaque call with `notifyItemRangeRemoved(position, 1)`, which states the intent directly. The binding class and adapter have to change to match. So does every caller: `ItemClickListener`, the refresh runnables, `HistoryDataObserver` and `MiVideoHistoryFragment`.

The logic stays the same. The position still comes from `indexOf` in `ItemClickListener` and is still only used when it is zero or greater. A test should delete the middle row and then the last remaining row, and check that the empty state appears.